On the followed-people screen, a failed data request only shows the error dialog. The page stays in its loading or old state instead of showing the failure view. Pulling to refresh afterwards can also act like a load-more request, not a fresh first-page load. Failures should show clearly, and refresh should always start over.

Right now, when a request fails, the code runs a 600 ms CountDownTimer. Its onFinish sets the dialog title to dataPacket.msg, changes the alert type and hides the cancel button. It never changes the page view and never resets isFirst. So the screen keeps whatever state it had, and the next response is probably treated as a follow-up load, not a first load. In the same onFinish I set isFirst to true and call switchToFailView before updating the dialog. That way the user sees the failure page behind the error message, and the next attempt starts as a first load.

onRefreshing calls requestRefreshInfo and switchToLoadView, but it does not clear the paging flags. If a load-more was in progress or had just failed, isLoadMore can still be true. The refresh response would then likely be appended, not used to replace the list. I reset isLoadMore to false and isFirst to true before requesting. I put the resets inside these existing paths rather than in each response handler, because both places are the natural start of a fresh cycle. I still need to check that the success handler reads these flags the way I expect. A test should fail a load-more, then refresh, and confirm the list is replaced. It should also confirm that the fail view appears after an error.